The WeChat share code picks chat versus Moments with bare integers (0 and 1). A reader can't tell which number means which destination, and a slip could send a share to the wrong place. The destination should be stated clearly, with no change in behaviour.

Right now ShareTypeDialog handles the share_wx_circle click by calling ShareUtils.shareWeb with a trailing literal 1 as the scene. Inside ShareUtils, several paths build a SendMessageToWX.Req and set req.scene = 0. These numbers match the WeChat SDK's timeline and session scenes, but nothing in the code says so. Someone editing a branch could easily swap them. The fix is to refer to the SDK's own constants: SendMessageToWX.Req.WXSceneTimeline in the dialog, and SendMessageToWX.Req.WXSceneSession where ShareUtils sets req.scene. I could define local constants instead, but that would just duplicate what the SDK already provides.

The dialog needs an import of SendMessageToWX for this. ShareUtils already uses that class, so it needs nothing new. The values stay the same, so behaviour shouldn't change. The one thing a check should confirm is that the Moments button still reaches WeChat with the timeline scene and the other WeChat paths still use the session scene. Any other call sites passing a bare scene number probably deserve a look too.